The stream wrapper that records response metrics sometimes reports a wrong response byte count. A single-byte read at end of stream can add a byte that never arrived, array reads can subtract one, and the count seems to come out one short when the counter starts from a negative "nothing read yet" value. Recorded response sizes should equal the bytes actually delivered.

Each read path in InstrumentedInputStream calls the wrapped stream and then branches. The first branch records endTime, calls recorder.setResponseEndTime and, in the read paths, recorder.build(). The else branch updates bytesRead and calls recorder.setResponseBytes. The first condition is probably more than just result == -1, perhaps also checking whether the end was already recorded. If so, a later read that returns -1 falls into the else. There the single-byte read adds 1 for a byte that never came, and the array reads add result, which is -1. Separately, bytesRead is probably set to a negative sentinel until the first byte, so a plain increment starts one short.

I'll make the read paths' else branches run only when result != -1. I'll also clamp the counter with Math.max(bytesRead, 0) before adding, so the sentinel counts as zero and the field leaves the sentinel on the first read that does not return -1, even a zero-length one. The last path (probably skip) keeps its plain else, because its result should not be -1, but it gets the same clamp. Tests should check that repeated reads past end of stream leave the reported count unchanged. They should also check that the first chunk's size is reported exactly and that a zero-length read does not change the count.